The word-book screens are hard to follow because the database helper and the row type they use have numbered, meaningless names. In this grid activity the helper is DatabaseHelper2 and each row is a WordEntry3, and the same names appear in the phrase list and the word-book adapters. A reader cannot tell what either one holds or why it carries a number. Give both types names that say what they are, a dictionary database and a word-book row, and use those names throughout the word-book screens and adapters. Loading and showing indexTbl should behave exactly as it does now.

This activity builds a database helper in onCreate and keeps it in the field `database`. It runs "SELECT * FROM indexTbl" on `database.sqLiteDatabase`. For each row it reads six columns by name, among them colId, colName, colTitle and colSubtitle, and wraps them in a WordEntry3 that goes into the list backing the grid. The helper is called DatabaseHelper2 and the row WordEntry3, and neither name says what the type holds. The same two names run through the phrase list activity, IndexWordBookAdapter and ListViewAdapterWbPic. So this is a naming problem and not a behaviour problem.

I am renaming the helper to DictionaryDatabase, since it wraps the shipped dictionary database with its word, bookmark, history and word-book tables. I am renaming the row to WordBookRow, since it carries rows from the word-book tables. A type alias or a thin subclass would leave the old names visible, and Java has no alias anyway, so a direct rename is cleaner. The new helper has to keep the members this code relies on: the `sqLiteDatabase` handle, a constructor that takes a Context, and the column fields colId, colName, colTitle and colSubtitle. Keeping them means the query and the getColumnIndexOrThrow calls stay as they are. WordBookRow needs the same constructors as before. This activity passes id, name, title, subtitle and more, while the phrase list passes four values, so both overloads must carry over. The adapters' constructor signatures change to take WordBookRow, and every remaining file that imports the old names needs a look.

The cursor loop, the fullscreen flag and the back button stay as they are. An empty indexTbl still leaves the grid empty, and a missing column still throws IllegalArgumentException. A test should open this activity on the shipped database and check that the grid gets one item per indexTbl row with the same fields as before. A compile of the whole project confirms that no reference to the old names is left.